On the handwritten signature screen, the upload step sets up its own HTTP client with long (12-minute) timeouts and SSL settings, but that configuration is thrown away. The request goes out through the default client instead, as the code's own comment says. Uploads of signed documents should use the configured client. The screen's test should also run on a simulated network that has internet access, so it exercises the real online path.

Today, in HandwrittenSignatureActivity, the upload code creates `httpClient` as a plain `OkHttpClient()`. It then calls `newBuilder()` on it with the connect, write and read timeouts set to 12 minutes, but never keeps the result. The comment there already admits that the following request goes through the default client. The fix I want is to chain the builder onto the construction, so `httpClient` is the configured client itself, and to replace the comment with one saying the requests below use it. I still need to check that the chain ends in `build()`, that the SSL parameters reach the builder, and that the later calls actually receive `httpClient` rather than some shared instance.

On the test side, HandwrittenSignatureActivityTest drives the screen through Robolectric and taps 完成. Under Robolectric the active network probably carries no `NET_CAPABILITY_INTERNET`. If the screen's services check for connectivity before sending, they would take an offline branch and the test would never reach the stub SignServer. So right after `setup()`, I get the ConnectivityManager from the activity and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability and attach it to `cm.getActiveNetwork()`. That call can return null on some SDK levels, so the test's configured SDK is worth a check. The test should still pin down that an empty pad asks for a signature first, and that a real submission reaches the stubbed server.